Toast calls in the account settings screen, and in many other screens, pass bare numbers such as 0 for the duration. Readers have to remember what the number means, and a comment was needed to explain it. Durations should use Toast's named constants instead, so the intent is obvious.

In AccountAct, the notification toggle handler shows a toast when it switches push messages on and another when it switches them off. Both calls pass the literal 0 as the duration. A comment above the first call says that 0 is the value of Toast.LENGTH_SHORT, which shows the number is not self-explanatory. The same pattern shows up across other screens and adapters. Most of them pass 0, and a few, like EditActivity and AllMenuActivity, pass 1 for long toasts.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, across every file that uses them. That keeps behavior identical, because the constants carry those values. The toggle logic, the SharedPreferences writes, and the checkbox backgrounds stay as they are. The existing comment now just restates the code, so it could go, though it does no harm. Still to check: any Toast calls with other literals, and any that build the duration from a variable. There is nothing to test beyond confirming it compiles and the toasts still appear with the same duration.